The code-verification dialog, which asks for a speech code and then opens the password dialog, refers to the UI toolkit's dialog, layout, text view and selector helper only by single-letter names such as `f`, `s`, `a.a` and `ui.a.j`. These are unreadable, and they no longer match the descriptive names the toolkit is moving to across the app. The dialog should use the toolkit's readable class and method names so it builds alongside the other screens being moved. It should look and behave exactly as it does now.

Right now `CodeVerifyDialog` extends the toolkit dialog through the fully qualified `com.tencent.mtt.uifw2.base.ui.a.j`. It holds `mainLayout` and `inputLayout` as `f` and `titleView` and `confirmButton` as `s`. It builds the confirm button's background by calling `com.tencent.mtt.uifw2.base.a.a.a` with two drawables. From the way they are used I can tell `f` is a linear layout, because it gets `setOrientation(LinearLayout.VERTICAL)`, and `s` is a text view. What `j` and `a.a` are is unclear from the names alone. That is the problem: nobody reading the dialog can tell what it builds on.

The toolkit is being moved to descriptive names everywhere. `AppItemView`, `CategoryDetailView` and `FileDetailView` are switching at the same time to `QBLinearLayout`, `QBTextView`, `QBFrameLayout`, `QBLoadingView` and `SelectorUtils`. This dialog has to follow, or it will refer to names the rest of the code no longer uses. I will map `f` to `QBLinearLayout`, `s` to `QBTextView`, and the superclass to `FullScreenDialog`, imported rather than written out in full. The two-drawable helper becomes `SelectorUtils.createSelector`. I am not adding local wrapper subclasses or keeping the short names as aliases. That would leave two vocabularies for the same widgets and defeat the point. A straight rename also keeps every call site's arguments and order untouched.

The detail that needs care is the selector helper. In `AppItemView` the old `a.a` is overloaded: with two colours it becomes `createColorStateList`, with two drawables it becomes `createSelector`, and `a.b` with colours becomes `createColorSelector`. This dialog passes two `MttResources.getDrawable` results, so `createSelector` is the right target. I keep the arguments in the same order, 2130837523 first and 2130837522 second, so the normal and pressed states are not swapped.

Beyond the field types, constructors and that one helper, I still need to look at the rest of the dialog for anything else inherited from the old superclass. That means `super(...)` calls and overridden or called methods, to confirm that `FullScreenDialog` offers the same signatures. The `EditText`, resource ids, margins and layout params stay as they are. I should also search for other code that still imports the old single-letter names, since more files are moving than these few.

To verify, the project must compile with no references left to `f`, `s`, `a.a` or `ui.a.j` in this file. A check of the dialog should confirm that it still opens full-screen with the same background colour, title text and size, input field and confirm button. The button should show its pressed drawable when pressed. Entering the expected code should still lead on to the password dialog.